The prescription-apply confirm screen keeps a layer of renaming getters (patients, medicines, diagnosis, doctorId, isEditMode, selectedMedicines and similar) that exist only so the extracted helper classes can reach its state under different names. Many pieces of state have two names, which makes the screen harder to follow and change. The helpers should use the activity's real members directly, and the alias layer should go. Submit behaviour must stay exactly as it is today.

Today the submit listener runs its checks entirely through aliases. It reads selectPhotoAdapter to see whether every photo is remote, and patients to find the selected record. It reads medicines when the medicine requirement applies and again to choose the submit path. It reads diagnosis for the empty check and calls submitWithoutMedicines when there are no medicines. Each alias seems to be a one-line forward: patients to healthRecords, diagnosis to buildDiagnosisJson(), medicines probably to mMedicines. So the listener can point at the real members without changing what it does. The no-medicine path should go to doSubmitMedicines.

I could keep a curated facade of well-named getters, but that is the duplication I want gone. The alternative is to widen the backing members to internal, which is what the helpers need: mDoctorId, mMedicines, mIsHasVisitPrescribeRecord, diagnosisList and selectedDiagnosisMap. The remaining getter patientId stays, because it computes something rather than renaming. Every other helper in the package (CreateRecipeOrderAction, DrugInfoHandler, DrugLimitFilterHandler and whatever else used the aliases) has to switch over in the same pass or it stops compiling. For each swap I need to confirm the new member is really the one the alias returned, not just a similarly named one.

Two edge cases matter. buildDiagnosisJson() is now called directly in the empty check, so it must have no side effects. mMedicines is nullable, so both an absent list and an empty one must still count as "no medicine". A test should pin the order of the toasts for pending photos, missing medicine and missing diagnosis. It should also check that an empty or null mMedicines goes to doSubmitMedicines, and that otherwise checkMedicinesInventory gets the patient id and the medicines as JSON.